The stream and byte buffer fields in TextResources are named `Input` and `Buffer`, which looks like type names rather than fields and does not match the lowerCamelCase convention for fields. They should follow that convention so the class reads more clearly. Reading behaviour must stay exactly as it is.

Today the class keeps its stream in a field called `Input` and its reusable byte array in `Buffer`. The gzip setup wraps `Input` in a GZIPInputStream and then a BufferedInputStream of size 32000. `readLongLine` and `readShortLine` both start from `Buffer` and read byte by byte from `Input`. When `readLongLine` runs out of room, it grows the array by 100 and stores it back into `Buffer`. The capitalised names read like class names and clash with ordinary Java field style. I will rename them to `input` and `buffer` and update every use: the gzip wrapping, both read methods, and the write-back after growth. I am leaving the locals (`Data`, `Position`, `Size`) and the `Lines` counter alone to keep this narrow, though they share the same style problem.

The declarations, constructors and any other methods that touch these fields probably live elsewhere in the class and must be renamed too, or the class will not compile. Other files that reach these fields directly also need a look. This is a pure rename, so a test only has to confirm that reading plain and gzipped input still returns the same lines, including lines long enough to force the buffer to grow.